Crash rules in CrashGuard only seem to work when they name a class and method as well as the exception class. A rule giving just an exceptionClass, such as java.lang.OutOfMemoryError, should catch any throwable of that type no matter where it was thrown or whether it has a cause. Today such a crash is probably passed on to the previous handler and kills the app.

The existing test stores one rule under CrashGuard.KEY_CRASH_RULES with exceptionClass, className and methodName all filled in. It checks that a matching IllegalStateException raises EVENT_RULE_HIT and that a SQLiteFullException on a full disk is absorbed, so passedOn stays empty. My guess is that the rule matching in CrashGuard still assumes className and methodName are present and compares them against stack frames. A rule missing them then never matches, or may even fail when the rules are loaded. I need to check both the parsing and the matching code.

My plan is to treat missing className or methodName as "match any frame" rather than making every rule list all three fields. A broad rule like "any OutOfMemoryError" cannot name a frame anyway. The throwable must match on its own class even when it has no cause, so any walk down the cause chain has to cope with null. The test adds an exceptionClass-only rule next to the existing full rule and sends an OutOfMemoryError with no cause. It then asserts that nothing reaches the next handler, while the later check on a non-matching IllegalStateException still holds.